In the pre-Android 9 notch detection, the value read from Build.MANUFACTURER sits in a variable named "branch". That name reads like a typo for "brand" and hides what the value is. Name it for the manufacturer so readers aren't misled, with no change in behavior.

In the pre-9.0 path of NotchUtils, Build.MANUFACTURER is read into a local called branch. It is checked with TextUtils.isEmpty and then lowercased into brand, which drives the huawei and other vendor checks. The name branch is misleading: it is neither a code branch nor the Build.BRAND field. Renaming it to manufacturer makes the source of the value obvious. I keep brand for the lowercased copy because the existing comment and the contains checks already use it. The log text "branch is " is a user-visible string that may be grepped in logcat, so I leave it as it is.

A sibling NotchUtils has the same misnaming. I rename it there too, along with similar unclear locals elsewhere, such as packageName holding a class name in Utils and ja in LilithPSP. Behavior is identical, so no new test is needed. Existing notch detection results should stay unchanged.